When a teleport warmup finishes, its action can start or cancel another warmup, and the tick loop then fails with a concurrent-modification error. Warmup actions should be able to change the pending warmups safely, with no crash and no skipped or repeated teleport.

The tick handler walks `pending` with a live iterator. It drops an entry with `it.remove()` when the player has left or when `dueTick` has passed, and then calls `p.action().accept(player)` while the iterator is still open. If that action starts a new warmup or cancels one, it changes `pending` in mid-loop, and the next `next()` throws. Callbacks like these probably chain or replace teleports, so this is a plain usage pattern and not a rare one.

I'll loop over a copy of `pending` and remove entries from the real collection with `pending.remove(p)`. That way the action is free to change it. The catch is that the copy can hold entries the action already removed or replaced in this tick. A `pending.contains(p)` check at the top of the loop skips those, so a cancelled warmup never fires. Entries added during the tick are not in the copy. They get checked on the next tick. That is fine, because their due tick should still lie ahead. Tests should cover three cases: an action that schedules a new warmup runs without error and that warmup fires later; an action that cancels another player's pending warmup stops it from firing in the same tick; and a player who leaves is still dropped.